When a shield map is read from the input keyword file, its expected length comes from grid dimensions that may not be set yet, so reading the map can fail or misread it. Grid sizes should come from the input itself. Also, generated material indices are zero-based, but maps need one-based values.

Right now the map keyword is read with kof.readInts("map", nx * ny * nz), so the length it expects depends on nx, ny and nz already holding the right values at that point. If they are stale or not yet set from the x, y and z boundary keywords, the read asks for the wrong count. I'll read the map without a fixed length. Then I'll set nx, ny and nz from kof.count on "x", "y" and "z", each minus one, because those keywords list cell boundaries and there is one more boundary than cells. That has to happen before map and alloc use the dimensions. I still need to check that the x, y and z arrays elsewhere stay consistent with these counts.

Separately, when the map is built from geometry, findMaterial's result is stored directly. I'm adding one so those entries use the same one-based numbering as maps read from input. I should check that code reading map subtracts one wherever it indexes materials. A test should cover two things: that a map read from input comes out with the right dimensions, and that map values generated from geometry are findMaterial plus one.